The GIF static-image pager adapter gets its placeholder and tile backgrounds from the background screen's utility class. That ties the sticker/GIF feature to an unrelated UI package and gets in the way of the background screen being reworked or moved. The adapter should depend only on sticker-side code for these drawables. What users see must not change: the same default placeholder, and the same colour-priority rule, item colour first, then page colour, then none.

Right now GifStaticPagerAdapter calls BackgroundUtils.createDefaultBackground(context) to get the Glide placeholder. Inside onResourceReady it calls BackgroundUtils.createBackground(context, colour) with the item's colorRes when that is set, falls back to the page-level bgColor, and otherwise clears the background. The only problem is where these helpers live. They come from the ui.background package, so a GIF pager in the sticker flow reaches into another screen's internals. I'm moving these two factory methods behind StickerCache in the sticker package and pointing the adapter at them. I'm not keeping a cross-package dependency or adding a thin wrapper that still forwards to BackgroundUtils. The sticker code should own what it draws, and StickerCache is probably already the place for shared sticker resources.

The StickerCache methods need the same signatures as before, one taking just a Context and one taking a Context plus a colour string. They also have to produce the same drawables, so parsing of colour strings, including bad or empty values, should match BackgroundUtils. That logic needs a careful look when I move it. Other callers of BackgroundUtils in the sticker or GIF code should probably switch over the same way. I'd pin this down with a test that the StickerCache factories return matching drawables for a valid hex colour and for the default. I'd also check that the priority order in onResourceReady still holds when only bgColor is set and when neither colour is set.